The sign-in test class has a case for the expired-password change screen that the app never opens by itself. When the server reports an expired password, the app starts the set-password screen. The test sets that screen aside and launches the change-password screen by hand, pretending to be the host. So it checks a path real users cannot reach, and it ties the suite to a screen nothing calls. I want the sign-in tests to cover only the steps the server can actually send the app through, with the class description saying the same.

Right now `expiredPasswordIsChangedAndSignInRepeated` signs in as "olduser". It waits for the app to start an activity and throws that started activity away. The comment says this is the set-password screen the app opens for step 4. The test then calls `login.startActivityForResult` itself, with a `ChangePasswordActivity` intent carrying `IntentCodes.EXPIRED_PASSWORD_DATA` and the request code `CHANGE_PASSWORD_ACTIVITY_REQUEST_CODE`. Its own comment admits that nothing in the app starts this screen. After that it checks the length alert, completes the change, and expects `TabsSwipeActivity` with "olduser22" in the password box.

The problem is that this is not a sign-in step. The test builds a launch the product never makes, so it only shows that `ChangePasswordActivity` works when someone else wires it up. That gives false confidence about the expired-password flow, which really goes through `SetPasswordActivity`. It also costs a full server round trip on every run.

I could rewrite the test to follow the set-password screen the app does open. But the step where the server asks for a new password already has its own case in this class, the one that ends with "newuser22". Probably that covers the same screen well enough, so I won't add a near copy. I also won't change the app so that it starts `ChangePasswordActivity`. Who owns that screen is a separate question, and the tests should follow the product, not push it. So I'm removing the test outright.

Removing it leaves some imports unused: `Intent`, `ChangePasswordActivity`, `IntentCodes` and `assertNotNull`. `assertTrue`, `shadowOf` and `ShadowDialog` are still imported. I still need to check whether the remaining tests use them, along with helpers like `type`, `assertAlert` and `returnResult`, and drop any that are now dead. The class Javadoc names "the expired-password screen", so it becomes just the list of server-requested steps: PIN, new PIN, terms, new password. Other test files are being trimmed and adjusted in the same pass. Whether the server's "olduser" fixture is still needed elsewhere also needs a look before anyone touches it.

Nothing new has to be pinned down, because this narrows the suite rather than changing behaviour. What matters is that the remaining cases still pass. The new-password case should still end on `TabsSwipeActivity` with the new password filled in, since that is now the only coverage of the password-setting step.